Java callers such as the `q1_2` helpers work only with constraints packed into a `long`. They have no way to grow those constraints by a horizontal and vertical amount the way Compose's `Constraints.offset` does. Those callers need that operation on packed values so layout code can adjust measurement bounds without handling the value class.

`ComposeTexts` already acts as a Kotlin bridge for Java-side helpers. It exposes `@JvmStatic` wrappers such as `argument`, which adapts a `Function1` into a `NavArgumentBuilder` lambda. `Constraints` is an inline value class around a `Long`, and `offset` is an extension function in `androidx.compose.ui.unit`. Both are awkward to reach from Java, which sees only the raw `long`. I will add a `@JvmStatic` function here that takes the packed `long`, wraps it in `Constraints(...)`, calls `offset(horizontal, vertical)` and returns `.value`. That way the Java helper `q1_2.T` can just delegate to it. Doing the bit packing by hand in Java would duplicate Compose's encoding and break if it ever changes.

The file needs an import for `androidx.compose.ui.unit.offset`. Clamping of negative results and handling of infinite max bounds are left entirely to Compose's own `offset`. A test should pin down that finite bounds grow by the given amounts. It should also check that an unbounded max stays unbounded and that the round trip through `Long` preserves the value.